In ChargeSettingFragment, the field that holds the refusal notice dialog is named `pickerAdapter`, and so are its static accessors. It is not an adapter and has nothing to do with the options picker. That name misleads anyone reading the fragment, the response listener or the tests. Give the field and its accessors a name that says what they hold, with no change in behaviour.

On a refused charge setting, the response listener reloads the settings through the view model. It then lazily creates a NoticeDialog and stores it on the fragment through `setPickerAdapter`. After that it sets the title "提示", the result message run through getNotNullString, and the confirm text "知道了", and shows the dialog. The fragment also has a real picker, `pickerView`, an OptionsPickerView. Having `pickerAdapter` next to it suggests the two are related when they are not. The type is already NoticeDialog, so only the name is wrong. I'm renaming the field to `noticeDialog` and the accessors to `getNoticeDialog`/`setNoticeDialog`. I'm not adding a new helper, because the job is naming only.

Behaviour must stay the same. The null check still creates the dialog once and reuses it for later failures, and the same texts are set before `show()`. Every caller has to be updated together: the fragment's field and accessors, this listener, and ChargeSettingFragmentTest, which waits for the dialog to show and checks its content text. I'd still search the project for any other use of the old names. The existing test can stay as it is apart from the new names. It should still check that a refused price shows "该价格需要主播等级达到2级" and that the list reloads.